The play-records screen still uses the binding class `app.databinding.RefreshListBinding` for the shared pull-to-refresh list layout. Other list screens have moved to `databinding.RefreshListLayoutBinding`, so this fragment needs to follow them or it stops compiling. Behaviour should stay the same.

PlayRecordsFragment keeps a lateinit `bind` of type RefreshListBinding, imported from app.databinding. In inflateView it sets `bind` from RefreshListBinding.inflate(inflater) and returns bind.getRoot(). The shared refresh-list binding is moving to databinding.RefreshListLayoutBinding. BaseListFragment already imports the new class under the old name through an import alias, so its body can stay as it is. This fragment should likewise end up on the new class, or it will break once the old binding goes away.

I could use the same alias trick here. But this class uses the binding in only three places: the import, the field type and the inflate call. Renaming all three directly is clearer and leaves no misleading name behind. Anything else that reads `bind` from outside, or depends on its type, probably needs a look. The views it exposes, such as the recyclerView and refreshLayout that BaseListFragment uses, should match if the layout is unchanged. A test should check that the fragment inflates and that the binding's root is the view it returns.